In ObjectNeedsFragment, the logic that commits an in-progress quantity edit is written twice. Pressing Done on the keyboard and the list refresh each carry their own copy of "save the edited row's text into the pending changes, then leave edit mode". The two copies should become one shared piece of behaviour, so that any future fix to how an edit is committed lands in both places at once.

Right now the OnEditorActionListener for IME_ACTION_DONE and the start of updateList() contain the same block. Each checks mSelectedPos != -1, reads mEditText, and stores the value in mChanges under the selected ProductNeedsModel's mId. An empty string becomes 0; anything else goes through Integer.valueOf. Then each calls clearInput(). The copies are identical today, which is exactly what makes them easy to let drift apart. I'll pull the block into a private method with a short doc comment. The editor listener and updateList() will both call it. The rest of updateList() stays unchanged: it goes on to updateFilterIndicator() and the cursor rebuild.

This is purely a structural change, so behaviour has to match exactly. Nothing is saved when no row is selected. Empty text stores 0. A non-numeric entry would still throw from Integer.valueOf, and I'm deliberately not changing that here. The listener still returns false. A test should pin down these cases. Editing a row and pressing Done records the value and clears input. Refreshing the list mid-edit does the same. With no selection, neither path touches mChanges.